The date-parsing helpers in BrilezoUtilsDateSystem share static SimpleDateFormat instances. When several threads parse at once, results get corrupted or exceptions are thrown. Parsing should give correct results under concurrent use, with each helper's return values and error handling left as they are.

Today the three parse paths all call parse directly on shared formatter objects: the one taking a time string on dateFormat, parseYmdhms on DATE_YMDHMS, and parseYmd on DATE_YMD. SimpleDateFormat keeps mutable parse state in its internal Calendar, so concurrent calls on one instance interleave and produce wrong dates or odd exceptions. The smallest fix is to serialize each parse on a per-formatter lock. I lock on the formatter's getCalendar() object. Threads using different formatters still run in parallel, and the static fields keep their current type. The alternatives are switching to ThreadLocal formatters or to java.time's DateTimeFormatter. Both would change the field types and probably the formatting call sites too, which is a broader edit.

Locking on the calendar only helps if every other use of these formatters takes the same lock. The format calls elsewhere in the class probably use them too, so they still need a look. The try/catch behaviour stays as it is: the time-string method still prints the stack trace and returns 0 on a ParseException, and the two named helpers still rethrow it as a RuntimeException. A test should run many threads parsing distinct known strings through each helper and assert that every result matches its expected value.